Several problems in the PDF editor screen need fixing. If the user settings can't be fetched during save, nothing happens: the document isn't saved and the screen never finishes. The same hang happens when there is no document to save. The thumbnail grid's page editor stays off even for users who may edit. Each resume registers another annotation-settings listener, so handlers pile up. The "select all" toolbar button is labelled "Flip". A temporary copy of the floor plan is left in app storage after saving. Saving should always complete, and the UI should match the user's permissions.

The save path subscribes to the user settings so it knows whether to flatten before it calls `presenter.saveDocumentAndFinish`. The `onError` of that subscription is empty, and the caller's `completion` is never invoked on that path. The same is true of the "no document to save" branch, which only logs to crashlytics. Any caller waiting on `completion` to close the screen or move on is stuck. On error I plan to log the throwable and still save. I pass the same dirty check as the success path, `documentDirty || document.wasModified()`, and `false` as the flag that probably controls flattening, which matches what happens when no setting exists. The no-document branch logs and then calls `completion()`. I'd rather save unflattened than fail the save, because losing the user's annotations is worse than skipping a flatten.

For the thumbnail grid, `setDocumentEditorEnabled(isEditableDocument)` runs during grid setup, before permissions load, so it always gets the default `false`. Its comment claims the order makes things right, but the value is simply never updated. Moving the setup call later isn't practical, because permissions arrive asynchronously. Instead I keep the early call, rewrite its comment to say the value starts at the default, and apply `isEditableDocument` to the grid again in `onNext`, right after `checkPermissions` sets it. I use `thumbnailGrid?` there because the grid might not exist yet when the callback fires. If permissions fail, `onError` still does nothing, so the editor stays off. That is the conservative outcome.

The creation-mode settings listener is built as an anonymous object and added to `pdfFragment` each time this code runs, which the comments tie to `onResume`. Every resume therefore adds one more listener, and each change to creation settings runs the favourite-thickness and colour logic several times. I'll store the listener in a nullable field, build it only on first use, and then remove it before adding it on every pass. The remove-then-add keeps registration idempotent even if `pdfFragment` has changed or the listener is already gone. Unregistering in `onPause` would also work, but I'd have to check whether other code relies on the listener between pause and resume. Keeping one stable instance is the smaller change. The listener captures the fragment, which is fine because it lives as long as the fragment.

The contextual toolbar item with id `pspdf_menu_select_all` and the select-all drawable is labelled "Flip". That looks like a copy-paste slip, so I'll change the label to "Select all". I should check whether other items were copied the same way.

In the flow that opens the floor plan from `filesDir` by `localName` and saves it to `output`, the source file is left in place after the save. I'll delete it once the save returns, before `invalidateCache()`. I still need to confirm that nothing later reads that path, such as a retry or reopen, and that `output` is never the same file.

Tests should check that a failed settings fetch leads to one `saveDocumentAndFinish` call with flatten false and that `completion` runs. They should check that the no-document path calls `completion`. Two resumes should leave exactly one settings listener registered. After permissions that allow editing arrive, the grid's document editor should be enabled.